When a filter chip's colours are reapplied while it is already checked, it comes back looking unchecked. The check icon disappears and the title goes back to the default colour, even though the item is still selected. A checked filter should stay visibly checked after its colours are refreshed.

In FilterItemView, the colour-setup code computes titleColorDefault, titleColorSelected and the icon tint. Then it always hides filterSelected with View.GONE and sets filterName to titleColorDefault. The comment assumes this only runs "at start", before anything is selected. It probably runs again on later colour changes, though. In that case an item whose checked flag is true loses its check icon and highlighted title, and nothing puts them back until the user toggles it again.

I'll make the initial state follow `checked`. The check animation seems to drive alpha and scale on filterSelected, so I set alpha, scaleX and scaleY to 1 or 0 along with visibility. That way a later uncheck animates from a consistent state. The title uses titleColorSelected when the item is checked. I still need to confirm the checked setter's animation uses those same properties. A test should set checked to true, reapply the colour, and then assert the icon is visible at full alpha and scale and the title uses the selected colour. The unchecked case should stay hidden with the default colour.